In the route trip list, a driver with no head portrait URL can show another driver's photo when list rows are recycled during scrolling. A row for a driver without a portrait should show no leftover image, so each row displays only its own driver's photo.

In convert, the adapter gets the SimpleDraweeView for the driver's head portrait and calls setImageURI only when getHeadPortrait() is non-empty. The code comment even admits that an empty URL leaves the recycled view's previous image in place. Because BaseQuickAdapter reuses view holders, a row bound to a driver without a portrait keeps whatever the holder showed before. The fix is an else branch that clears the image.

I clear it by calling setImageURI with a null String. The cast is needed because the method is overloaded, probably for both Uri and String, so a bare null would be ambiguous. Passing the empty string straight through might work, but an explicit null states the intent more clearly. Whether the view then shows a placeholder depends on its layout attributes, which still need a look. The comment has to change to match. A test should bind a row with a URL, rebind the same holder with an empty or null portrait, and check that the view's image is cleared.